The export screen no longer matches the rest of the app. The adapter, the measurement store and the database access have moved to new packages and been renamed. The other activities have already been brought in line, but this one still uses the old names and does not build. I need the export screen updated so it compiles and behaves as before: it loads every saved report into the list and bulk-exports them all as PDFs.

Right now ExportActivity imports ExportAdapter from app.adapter and MeasureStore from app.storage. It loads reports through database.reportDao().getAll(), reads exportAdapter.reports to count and loop over the reports, calls exportAdapter.refresh() after setting the adapter, and calls progress.show() when bulk export is tapped. All of these names have moved. DataActivity, ImportActivity and ShareActivity now use app.list for adapters and app.database.MeasureStore, and notify the list through adapter.a.a(); DataActivity and ShareActivity read reports through measurementDao().getAll(), and ShareActivity uses the adapter's records field. I could put a refresh() wrapper or the old package paths back so this file stays untouched. But the other screens have already moved over, and mixed names would just become another thing to keep in sync, so I'll follow the new names here too. The entity imports under app.storage.entity stay as they are.

The calls a.a() and show2() have unclear names, so I still need to check that they really are the list-change notification and the method that shows the progress dialog. DataActivity assigns measurementDao().getAll() to a List<Report>, so the result probably still fits the ExportAdapter constructor, but that needs a quick check. The export loop and its file naming stay as they are, and only the field they read changes. A test should confirm that the screen lists every stored report, and that bulk export sets totalCount to records.size() and writes one PDF per record.